On the airport booking confirmation screen, tapping "apply" on a promo code does not validate the code. It only triggers a fresh fare estimate and lets that response overwrite the totals. The code should be checked on its own, and its discount applied to the displayed totals, so customers see whether their promo worked.

Right now the apply-promo click handler builds a PromoCodeModel from the trimmed text, then ignores it and calls callEstimateFareApi(). That call probably picks the code back up from etPromoCode, and the estimate response replaces the totals. So the model is dead weight. There is also no dedicated validation step, and no clear place to report an invalid code. The fix is to pass the model to callPromoCodeApi() instead, so the server validates the code and PromoCodeAPIResult applies the discount. I still need to check how that result handler updates the totals and handles a rejected code.

Blank or whitespace-only input still shows only the toast, and the keyboard still hides after a valid submit. The operator variant of this screen has the same handler and needs the same switch. A test should check that a non-blank code goes to the promo endpoint rather than to the estimate call, that whitespace-only input makes no request, and that the discount appears in the totals.